The user home screen's bucket callback no longer matches the session and adapter interfaces after their methods were renamed. It needs to call the current names so the screen still fetches a user's buckets, caches them per user id and refreshes the list.

Right now, in doInBackground, UserHomeBucketsCallback asks the session for getConversationBuckets with the current user's id and stores the result in buckets. On the success path, it saves those buckets through saveUserBDInfo keyed by the user id, passes them to the adapter via setBuckets, and then calls notifyDataSetChanged. The session and adapter methods are being renamed across the project. The session call becomes fetchRating and the adapter call becomes loadSections. Sibling controllers move in the same way: their layout setters become setCellSize, and their session lookups take new names. If this callback keeps the old names, it probably stops compiling. The new names fit the data poorly, and I can't tell from this code why they were chosen.

I am only swapping the two call sites. I keep the same arguments and the same order: fetch, then cache per user, then hand the data to the adapter, then notify. The else branch stays as it is. I don't add an adapter wrapper that keeps the old name, because the other callers are moving to the new names directly. I still need to confirm that fetchRating returns the same bucket type that saveUserBDInfo and loadSections expect. A test should check that a successful load caches the buckets under the user's id and that the adapter receives those same buckets before it is notified.